Saving auto-sign settings from the sign screen goes through `SignViewModel.autoSignSave`, and its location argument has the wrong type. That keeps the save path from matching what callers pass and what the save coroutine needs. The save should accept the location object that auto-sign actually uses.

Today `SignViewModel.autoSignSave` takes a `CalendarSummary` as its third parameter. It hands that object straight to `AutoSignSaveCoroutine`, along with the enable flag, the list and the `AutoSignCourse`. The value is a location for auto-sign, not a calendar summary, so the declared type is wrong. Callers and the coroutine probably work with the `Location2` type from `app.campus2`. I'll change the parameter type and swap the import. Leaving `CalendarSummary` and casting inside the method would hide the mismatch rather than fix it.

The parameter name `calendarSummary` can stay for now, since it only feeds the constructor call. The `launchAction` key "auto-sign-save", the `LambdaDispatcher` and the `PreviewDefaults` stay as they are. I still need to check that the `AutoSignSaveCoroutine` constructor and every caller of `autoSignSave` use `Location2`, or the build breaks. A test should confirm that a `Location2` passed in reaches the save coroutine unchanged.